Picture-translation results are recorded through several differently placed TranslateStore helpers, and the shared translate start time on TranslateService is read and reset under different names in different callers (startTime()/clearStartTime() in one place, performanceMonitorsTime in another). As a result, record saving and the "translate_result"/"translate_words" timing reports do not clearly go through one path. Every successful result should be saved through the single RecordHelper entry point. Every timing report should read and reset the start time the same way, so that a later result is never measured from a stale start.

In PicTranslateCallback, after a successful response, the paragraph and words branches run inside a PatchProxy guard. Each branch reports elapsed time to ClickTimeHolder using TranslateService.startTime() and then calls clearStartTime(). The service is fetched through a lookup whose name, androidx.collection.a_2.h, is unclear. After the display step, the callback always calls TranslateStore.save with the result, searchTag and imageBytes. The Java callback and ImageTranslator do the same job through TranslateStore classes in other packages. TranslatePerformanceMonitors reads and zeroes a performanceMonitorsTime field instead. So there are several store entry points and several names for one piece of shared state.

RecordHelper.convertSaveRecord already forwards to TranslateService.convertSaveRecord. That makes it the natural single entry point, so I will point this callback, the Java callback and ImageTranslator at it and stop importing any TranslateStore. I could keep one of the TranslateStore variants and redirect the others to it, but that keeps a second layer in front of the service for no gain. For timing, I will read lastTranslateTime and reset it through release(), the same calls the monitors will use. Keeping the reset inside one service method is better than having each caller write 0 or call its own clear method. The monitors' comment states the intent: after use, a later measurement with no new start should be skipped rather than measured from a stale time. release() has to keep that behaviour, and I still need to check how the service implements it.

Some things stay as they are. The save still runs after every successful result, even when a patch replaced the display step. imgData is nullable in convertSaveRecord, so a missing image is still passed through. The report still happens before the reset in both branches. Outside this file, TranslateService has to expose lastTranslateTime, release() and convertSaveRecord, and any other callers of the old names need a look. RecordHelper and TranslateAdCardDiversionHelper will also switch to ARouter.getInstance().navigation for the service lookup.

A test should check three things. First, one successful response leads to exactly one convertSaveRecord call with the activity's searchTag and imageBytes, whether or not the patch path handled the display step. Second, each branch reports with lastTranslateTime as the start and calls release() afterwards. Third, a second result that arrives with no new start is not measured from the earlier start time.